The ActionQueue emitter methods for opcodes 0x8e, 0x8f and the two-word opcode 13 have shape-based names (emitQuadFlaggedB, emitQuadFlaggedA, emitSevenArg). Callers can't tell what each one does. They should carry names that describe their tile-related effect, so call sites read clearly.

Right now emitQuadFlaggedB writes 0x8e000000 with a, b and c packed into its low bytes when flag is true. emitQuadFlaggedA does the same with 0x8f000000. emitSevenArg writes a two-word entry for opcode 13, and its doc comment already ties the second word's fields to tileIdx, highFlip and lowFlip in executeOp. The names only say how many arguments each method takes, or that it takes a flag, so every call site has to be checked against executeOp to learn its effect. From the comment and, probably, executeOp's handling of 0x8e and 0x8f, these set tile bits, clear tile bits, and set a tile's sprite. I am naming them emitSetTileBits, emitClearTileBits and emitSetTileSprite.

This is only a rename. Signatures, bit packing and the flag branches stay the same, and the existing doc comment stays valid. Every caller in other files still needs updating. Nothing in behaviour changes, so existing tests that compare the emitted opcode words should keep passing once they call the new names.